The store-visit list screen has several fragile spots. It can crash when the response has no "o" flag. A failed leave-shop request is treated as a success: it shows "离店成功", closes the screen and sends the broadcast. It can crash when there are more title entries than title views. The location client keeps running after the screen is destroyed. The screen should survive these cases, and it should report leaving only when leaving actually succeeded.

Right now the jingpin flag is read by casting `object.opt("o")` to Boolean. That throws a NullPointerException when the key is missing, and a ClassCastException when the value isn't a Boolean. `optBoolean("o")` gives false when the key is missing and also accepts a "true" string, so it fits better than guarding the cast by hand. In the status callback, when `isfirstshop` is "2", the code assumes the leave request worked. It toasts success, finishes the screen and sends the "Specific" broadcast without ever looking at the response. I'll check `success` first and return early if it is "false". That keeps the user on the screen, which is better than closing it on a failure. The check uses `get`, which throws if `success` is absent, so I should probably confirm the server always sends it. `putTitle` indexes `viewlist` by the size of `list`. If the server returns more entries than there are title views, that goes out of bounds. I'll bound the loop by both sizes, so any extra titles are simply not shown.

In `onDestroy` the listener is unregistered, but `mLocClient` itself is never stopped, so location updates probably keep running after the screen is gone. I'll call `stop()` before unregistering. Tests should cover a response without "o", a leave response with success false (no toast, no finish, no broadcast), more list entries than title views, and destroying the activity.